The intro slideshow's user-experience handling does not cover the newer subscription tiers: yearly premium, lifetime premium, and the classroom premium and freemium experiences. Users on these tiers should be sent to the auth screen in the same way existing premium users are. The project also needs to compile against the renamed adapter parameter.

In IntroSlideshowFragment, a `when` over `CyvafenUserExperience` sends FREEMIUM_VIDAS_USER, LEARN_PREMIUM, PLAY_PREMIUM and PREMIUM to `authNavigationProvider.intentToAuthScreen`. The enum now also has PREMIUM_YEARLY, PREMIUM_FOR_LIFE, CLASSROOMS_PREMIUM and CLASSROOM_FREEMIUM. If the `when` is used as an exhaustive expression, it stops compiling. If it has a fallback, those users probably take the wrong route. I am adding the four values to the existing premium branch instead of writing a separate branch, because they should behave the same way. Listing each value explicitly also keeps exhaustiveness checks useful for values added later. I still need to confirm that routing CLASSROOM_FREEMIUM with the premium cases is correct, since its name suggests a free tier.

The `IntroSlideshowPagerAdapter` constructor parameter is now `fragmentActivity`, so I am updating the named argument in the lazy `pageAdapter`. A test should check that each of the new experience values leads to the auth-screen intent.